Several Robolectric job tests locate a screen's binding by taking the activity's only fragment, or its first one. That assumption fails as soon as the host activity carries any other fragment, such as a retained or headless helper. The test then throws on `single()`, or binds to the wrong view, even though the screen itself works. The tests should find the screen's own fragment by its type, so they keep passing regardless of what else the activity hosts.

In this booking-payment test, the EMD loan screen is reached through `activity.supportFragmentManager.fragments.single().requireView()`. The payment-status screen is reached through `fragments.firstOrNull()?.view`, and each view is then handed to `DataBindingUtil.getBinding`. Both lookups assume the activity's fragment list contains exactly the screen fragment. If another fragment is present, `single()` throws. `firstOrNull()` is worse: it can quietly return a non-screen fragment whose view has no `PaymentStatusBindingBase`, so `waitFor` keeps retrying and the test fails far from the cause. My plan is to filter by the concrete fragment class first: `filterIsInstance<BankModuleFcfsFragment>().single()` for the loan screen and `filterIsInstance<PaymentStatusFragment>().firstOrNull()` for the status screen.

I'm filtering by type rather than by tag or container id because the tests already know which fragment class backs each screen, and a type doesn't depend on how the activity adds it. I keep `single()` for the loan screen so the test still fails loudly if two instances ever appear. I keep `firstOrNull()` inside `waitFor` for the status screen because that fragment may be attached a little later. The same pattern needs to go into SelectProjectFCFSJobTest, for `BankModuleFcfsFragment`, and into VerificationFeeJobTest, for `BankPaymentFragment` on `TransactionMethodActivity`, along with their imports. The imports for `BankModuleFcfsFragment` and `PaymentStatusFragment` in this file still need a look. The assertions themselves don't change.